Every time a new database helper is constructed, the bundled asset database is copied over the existing database file before it is opened. That throws away anything the app has written since install, so user data never survives a new helper instance or an app restart. The asset should be copied only when no database file exists yet. After that, the existing file should be opened as-is. Separately, if copying fails partway, the asset and output streams are left open and leak.

Right now the constructor calls openDataBase while db is still null. Inside the db == null branch, openDataBase calls createDataBase unconditionally, and copyDataBase then opens a FileOutputStream on DATABASE_PATH + DATABASE_NAME. That truncates whatever file is there and rewrites it from the asset. The cached handle only prevents repeat copies within one helper instance. Every new helper, and so every process start, overwrites the live database, which explains why saved data disappears.

The fix I want is to guard the copy with checkDataBase, which the class already has, so createDataBase runs only when the file is missing. The alternative is to put the existence check inside copyDataBase or createDataBase, but I'm keeping those as "copy now" operations and putting the decision at the one call site in openDataBase. I still need to confirm what checkDataBase actually does. If it opens the database to test it, a corrupt or half-written file might report false and be recopied, which is acceptable. If it only checks whether the file exists, a truncated file from an interrupted copy would be kept, and I should probably note that. I also want to check whether createDataBase does its own existence check or calls getReadableDatabase, because that could create an empty file first.

While I'm in copyDataBase, I'll wrap both streams in nested try/finally blocks so an IOException during read or write still closes them. The loop and its end-of-stream behaviour stay the same. Tests should cover three things: a fresh install copies the asset, a second helper instance keeps rows written by the first, and a failed copy doesn't leak streams.